The auth-state verification check, now split out of the auth view model into its own internal class, does not line up with the view model: it reaches into members the view model keeps private and uses old names for the UI-state fields and the status-apply parameter. It needs to build and behave as before.

Today CheckAuthStateVerification runs the verification use case through the view model. On success it applies the fresh user with treatAsAuthenticated = true. On failure it returns early if authRepository still reports a logged-in session; otherwise it resets uiState to a fresh AuthUiState with authCheckCompleted = true. The helper reads checkVerificationUseCase, authRepository and the uiState setter, all of which AuthViewModel keeps private. So the view model has to open them up as internal: the constructor properties, the uiState setter, and probably the login-hint flows that other extracted helpers need.

The same pass adopts the new naming across the auth code. In AuthUiState, authCheckCompleted becomes isAuthCheckComplete, errorMessage becomes error, isSessionReady becomes isLoggedIn and isPendingVerification becomes isPending. The applyUserStatus flag becomes consentKnown. Every caller has to follow, so the screens reading these fields still need a look. The behaviour must not change. A test should check that a failed check with no logged-in session leaves only isAuthCheckComplete set, and that a failure while logged in leaves uiState untouched.